Robolectric test classes that start the shared test server, such as WalletTest, do nothing to settle it once a test finishes. Work a test leaves unfinished against the server can then leak into the next test and make results order-dependent and flaky. Each test should end with the server settled.

WalletTest starts TestServer in a @Before method and sets up the image loader, but it has no teardown. Whatever a test triggers against the server, such as pending requests or queued responses, can probably still be in progress when the next test starts. TestServer.settle() is the shared hook for finishing that work, so the fix is an @After method in WalletTest that calls it, plus the org.junit.After import. The same addition goes into every test class that uses the server, whether it calls TestServer.start() directly or goes through Others.signIn().

Some classes, such as V2TabsTest, already have an @After that idles the main looper for Butter Knife's click debounce. There I add a separate @After rather than merging the two. JUnit does not promise an order between @After methods, so I should still check whether settle depends on the looper being idled first. A useful test runs one test that leaves a request pending, then a second test that would fail if it saw a leftover response.